The HMAC request-signing interceptor is hard to read and maintain. It depends on short helper types and methods whose meaning is unclear (he, te, b3.h_2, o0_2, s8, D(), f(), h()). I want it written against the standard OkHttp, Okio and Apache Commons Codec APIs that the sibling interceptors are moving to. The X-Auth-Token header must come out exactly as before: an HMAC-SHA256 over the method, path, query and body, encoded as URL-safe Base64, sent alongside the JSON Content-Type header.

Right now the interceptor copies the request body into a buffer and reads it back with buffer.D(). It takes the path and query from request.url.f() and request.url.h(), and joins method, path, query and body with newlines. It then builds a Mac through an h_2 wrapper, casting its b field to Mac. It turns the string into bytes with o0_2.y0 and encodes the result with s8.a.e. Headers go in through requestBuilder.headers.a. These most likely stand for readUtf8, encodedPath, encodedQuery, UTF-8 encoding, URL-safe Base64 and addHeader, but none of those names say so.

I'm switching the imports to okhttp3 and okio and using the named members directly. For the digest I'll use HmacUtils with HmacAlgorithms.HMAC_SHA_256 and Base64.encodeBase64URLSafeString from Commons Codec, rather than calling javax.crypto.Mac by hand. The current code already goes through a codec-style wrapper, and DeviceInfoInterceptor is moving to the same Base64 and StringUtils helpers, so this keeps the interceptors consistent. Md5SigningInterceptor gets the same mechanical swap of buffer, URL and header calls.

The subtle part is matching output exactly. URL-safe encoding without padding has to stay, or the server will reject the token. When there is no body, the buffer is empty and the body segment is an empty string. When there is no query, encodedQuery is null and gets concatenated as text. I still need to confirm that matches what h() returned before. A test should fix the key and a request, then compare X-Auth-Token against a precomputed value for three cases: a POST with a body, a GET without one, and a URL with no query.